The core test class checks more than it should. Besides the API envelope and the websocket manager's drop of a repeated "go", it also checks a chat room join through a raw socket listener and the whole WeChat login chain. Those are user-facing flows that belong in the job tests, which drive the app through the host the way a phone would. Having them in both places means duplicate maintenance and a core suite that is not really "non-UI". The core tests should keep only the rules that no screen can reach, and the class description should say that.

Today the socket test in the core class does three things. It registers a `MessageListener` keyed "CoreTest" that collects every message into `seen`. It sends an `appClientRoom` join and waits until a `talkList` for room 1002 comes back. Then it checks the repeated-go rule: one `gameControl` go with token `dupTok7` is sent and becomes `WebSocketManager.lastSentMessage`, a join is sent, and the same go again leaves the join as the last sent message. A second test runs `WxLoginManager.login("core3", ...)` and expects `[ok]`, a logged-in `UserManager` and the nickname "玩家core3".

The join-and-dispatch half only proves what the J5 job now proves from the screen. That test types two chat lines into `et_talk`, taps `btn_send_talk`, and expects two rows in `rv_talk`, and a room only shows talk after the socket has joined and dispatched. The WeChat chain is probably covered the same way through the host's "wechat login CODE" line. I want to confirm that before I delete it, so no coverage of the saved user and nickname is lost. What no screen can show is that a second go with the same token never reaches the wire, because the UI would just look the same. So that check stays here, and the rest goes.

I am not taking apart the repeated-go check itself. I am only cutting the listener and the first join send. The socket still has to be open, so `connect()` and the wait on the reflected `socket` field stay. The join string stays too, because it is the message sent between the two goes, and the assertion depends on it being the last one sent. One thing to verify: the first go is now sent without any earlier join. If the manager's drop logic or its send path depends on a joined room, the first `assertEquals(go, ...)` would fail. I expect the drop to depend only on the token, but I should read the manager to be sure. I also need to check whether `seen` and the `UserManager` import are still used by the envelope test before touching them. `ResultCallback`, `WxLoginManager` and `assertTrue` lose their last uses here, so those imports go.

The test gets a narrower name, `socketDropsARepeatedGo`, and the class Javadoc now names only the envelope and the repeated-go drop. What it should pin down is exact: after the first go, `lastSentMessage` equals that go, and after join plus the same go, it equals the join.